The select-table dialog calls helpers and fragment-transaction methods through single-letter names (a Gson helper `e()`, and `m()`, `b(...)` and `i()` on the child fragment manager and its transaction). It is hard to tell what the code does or whether it is right. We want it to use the readable, standard calls for getting the shared Gson instance and for opening, filling and committing the child fragment transaction. Behaviour must stay the same: the dialog shows the table diagram in booking and normal modes, and keeps an independent copy of the original table selection.

In four places this dialog makes a deep copy of `mapObjects` into `originalMapObjects`: two static factories and two setters. Each copy serialises the list to JSON with the Gson returned by `GsonHelper.e()` and parses it back with a `TypeToken<List<MapObject>>`. In `onActivityCreated` it gets a transaction from `getChildFragmentManager().m()`. It builds either the time-aware `DiagramSelectTableFragment` or the plain one, sets auto-pax mode, customer count and select-table mode on it, puts it into `dialog_select_table_content` with `b(...)`, and finishes with `i()`. From the call sites it is unclear what these single-letter names do. That makes the dialog hard to read and easy to get wrong. Sibling dialogs such as `AddOrderSelectTableDialog` and `ListRequireWeighItemDialog` are getting the same cleanup, so this file should match them.

I'm switching every copy site to `GsonHelper.getDefaultGson()`. I'll check that this method exists in `GsonHelper` and gives the same default configuration, so the JSON round trip still produces an equal but separate list. The transaction becomes `beginTransaction()`, then `replace(R.id.dialog_select_table_content, contentFragment)`, then `commit()`. I'm choosing `replace` over `add` on purpose. This dialog's container should only ever hold one content fragment, and `onActivityCreated` can run again after the dialog is re-created. `replace` leaves exactly one diagram fragment instead of stacking a second one. I'm keeping plain `commit()` rather than `commitAllowingStateLoss()`, because this runs during creation, before any state is saved.

Nothing else in the flow changes. Mode selection, the setters called on `contentFragment` and the exception handling around the copies all stay as they are. A test should open the dialog in booking mode and in normal mode and check that the container holds exactly one diagram fragment of the expected type. It should also check that changing `mapObjects` afterwards leaves `originalMapObjects` untouched.